The member-request picker screen duplicates almost everything the pending-requests screen already does: reading the library from the arguments, inflating the member list layout, setting up the request adapter, loading the pending requests and showing errors. Only the tap behaviour differs. The two copies can drift apart, so a fix to how requests load or display in one screen can miss the other. The picker should share its loading and display behaviour with the requests screen. Its tap should still return the chosen request to the caller, keyed by the request's class name, with an OK result, and then close.

Right now MemberRequestPickerFragment is a plain Fragment. It reads the Library out of LibraryArgs, inflates fragment_member_list and binds a LibraryMemberRequestListAdapter to memberListView. It calls MemberRequestApi.getMemberRequests with no paging links and has its own PagingCallback, which replaces the list contents and shows errors. MemberRequestsFragment does the same setup, and I expect its loading code is the same, though that is worth a quick look. The only real difference is the item click. The requests screen remembers the selected request and opens MemberFormFragment for a result. The picker puts the tapped request into an Intent under LibraryMemberRequest's class name, sets RESULT_OK on the activity and finishes it.

The code already suggests another approach. LibraryMemberListFragment switches between picking and browsing with a pickMode flag driven by the arguments, and I could add the same flag to MemberRequestsFragment. That would put two unrelated tap behaviours, plus the selectedRequest and form-result bookkeeping, into one class, and every caller would have to pass the right argument. I prefer the pattern I'm using for TrashedMembersFragment in this same round. I make MemberRequestsFragment open and move the body of the click listener into a protected open tap hook that takes the request. The default implementation keeps today's behaviour: it stores selectedRequest, builds the bundle and launches the form. The picker then extends MemberRequestsFragment and overrides only that hook. The base's library and requests fields can stay private, because the picker's override only needs the request it is given and the activity.

Edge cases follow from inheritance. The picker now inherits onActivityResult from the base. It never launches the member form, so no REQUEST_MEMBER_FORM result should reach it, and selectedRequest stays null. I still want to confirm that the inherited handler does nothing harmful if some other result arrives. Loading and error handling now come from the base's callback, so the picker's error display depends on the base calling showErrors, and I should check that it does. Also, anything that creates the picker must still pass the library through LibraryArgs, because the base reads it the same way.

Tests should cover three things. Tapping a row in the picker sets RESULT_OK with the request stored under LibraryMemberRequest's class name and finishes the activity, without opening the member form. Tapping a row in MemberRequestsFragment still opens MemberFormFragment with the library and the request in the bundle. Both screens list the same requests for a given library.